Several test helpers press a tool bar's back arrow by copying the same lookup. Each one finds the Toolbar, scans its children and taps the first ImageButton. I want this done in one shared place in the test tap utilities, so every screen's back step uses the same logic.

Right now SongJobs.back gets R.id.tool_bar from the activity as a Toolbar. It maps the bar's children by index and taps the first child that is an ImageButton, then waits until the screen is finishing. The same two lines also appear in AccountRoutes.arrow and MessageTaps.back, and the same lookup in one line in DynamicReleaseJobTest. If the way we find the navigation button has to change, say because the bar gains another ImageButton ahead of it, every copy would need the same edit.

I'll put the search in Finger as a tapArrow that takes a Toolbar, and I'll mark it @JvmStatic like its neighbours. SongJobs then just passes findViewById(R.id.tool_bar) to it, with the type inferred from the parameter, and drops its Toolbar and ImageButton imports. The waitFor on isFinishing stays as it is. The other three callers change the same way. The behaviour doesn't change: it's still the first ImageButton, and it still fails if the bar has none. An existing back-navigation test should still see the screen finish.